GoServicesWebView no longer matches the shared navigation bar and web page base. It imports BaseWebPage from the old location and calls navigation methods that other screens have stopped using. It needs to build and show a back button with its title (or a localized "back" fallback) on appear, like the other web pages.

In viewWillAppear, GoServicesWebView currently calls mNavigationView.clearItems(), then setTitle(text, true), then showBackButton(). BaseWebPage is imported from web. The navigation view API is being consolidated. ContactUsPage, ActionLinkFieldEditView and ArchivedChatsFragment all now follow the same pattern: hideAllBars() to start, resetNavBarState() where showBackButton() used to be, and setTitleWithFlag(text, true) for the title. BaseWebPage now comes from app.web. I keep this screen's logic as it is and only map it onto that pattern: clearItems becomes hideAllBars, both setTitle calls become setTitleWithFlag, and showBackButton becomes resetNavBarState. I do not invent a different mapping, because the screen should behave like ContactUsPage.

The null-or-empty title check still falls back to localize("back"), so that edge case keeps working. I should still check whether resetNavBarState really brings back the back button. One ordering point needs a look. In the other screens, resetNavBarState runs before the title is set, but here it runs after. I need to confirm that it does not wipe the title. A test should open the view with a null title, an empty title and a real title, and check the title text and that the back button is visible.